In the conditional order screen, an incoming condition event always reloads the list as type 0, so the filter the user has selected is lost. Cancelling an order can also send a wrong order number when the number is too large for an int. Both should work correctly.

When a ConditionEventBus event arrives, onCommand calls mPresenter.loadConditionOrder(0) with a hardcoded type. The fragment already tracks the active type in the typeAPI field, which is probably set when the user switches tabs or filters. So after any event, the list jumps back to type 0 even though the UI still shows another selection. Passing typeAPI reloads the view the user is actually looking at. I still need to check that typeAPI is initialized before the first event can arrive.

In the cancel dialog, the order number is parsed as a long and then cast to int. The cast silently truncates any value above the int range, so a large getPkOrderNo value becomes a different, possibly negative, number in the request. Dropping the cast and formatting the long directly fixes this. The existing catch still covers non-numeric input. It is probably worth checking whether passing the string through as-is would be better, since parsing only strips formatting like leading zeros. A test should cover an order number above Integer.MAX_VALUE and an event fired while a non-zero type is selected.